The booking UI tests each spell out, step by step, the same route: pick the "Добробут" clinic, open its details, choose the preferred date, pick tomorrow and save. The self-appointment test and the booking-appointment test both repeat it, and they can drift apart or break in separate places when a screen changes. The route should be written once and shared by every test that needs it.

In BookingSelfAppointmentTest, once geolocation is answered "no", the test waits for and taps "Добробут". It then waits for the clinic details toolbar, taps the choose-date title, waits for and taps "tomorrow", and waits for and taps "save". BookingAppointmentTest runs the same eight calls, and before them it repeats the continue / offline / "searcher me" steps that ClinicSearchTest also uses. Nothing differs, not even the clinic name. That is why I am pulling both routes into extension functions on ComposeTestRule in BookingTesting, next to openService, settle, tapText and waitFor. One will take the app and the clinic name and the other only the app. This keeps the tests' existing compose.x(app, …) style, and it lets every booking test class reach them, which a private helper in one test would not.

The self-appointment test only needs the clinic-and-date helper, because geolocation replaces the search step there. So the import goes in and the eight calls collapse into one. The steps must keep their exact order and waits. The assertions that follow stay as they are: waiting for "next", and checking that no delete content description exists for the single date. They show whether the helper still lands on the same screen.